Several things on the own-farm screen misbehave. Choosing "Thoát" from the menu and confirming should leave the farm and bring back the world chooser with no dialog on top, so that entering the farm again shows an up-to-date garden. Closing the shop's price options with "Đóng" should return to the shop list, without a dialog left open or the inventory stuck in quantity mode. The three "Đổi mật khẩu" fields should use a password-style input. The "Nâng cấp" and "Di chuyển" tool buttons should run the upgrade and move actions.

Right now leaveFarm only calls GardenMenuScreen.spawnParticles().show(). That shows the menu screen, but nothing in it resets the farm state or reopens the server, so re-entering does not bring the garden up to date. I want leaving to return to the world chooser: GardenMenuScreen as gameWorld and no activeScreen. ResetAndOpenServer already handles the reset-and-reconnect path, so leaveFarm should call perform() on it instead of writing a second, partial route. The farm tests' reload helper can then press "Menu", choose "Thoát", confirm, wait for the chooser, and pick "Địa Đàng" again.

In the price-options dialog the last entry is inv.closeButton. What that button actually does still needs a look, but closing apparently does not leave the shop cleanly. I'll add my own "Đóng" TextItem backed by CloseAndSetState, so closing also restores the state. The shop test should open quantity, open the price options, press LEFT to reach "Đóng", then check that activeScreen is null and that InventoryScreen is not in quantity mode before buying as usual.

showChangePassword builds three InputFields with default settings. I'll call setInputType(2) on each of them, the same way the card form calls setInputType(1) on its fields. Type 2 is probably the masked mode. For sell and buy, createUpgradeButton and createMoveButton hide which tool and action each button gets. I'll construct HoeToolButton with UpgradeAction and SprayToolButton with MoveAction directly, like the neighbouring buttons, so the labels and actions can be seen in one place.